Our DAOs, the team contacts one among them, extend a base class with an unclear name, `com.f.a.a.b.a.a_2`. All of its operations are reached through overloaded one-letter methods `a` and `b`. A call site alone does not tell you whether a statement reads rows, writes rows or checks for existence. You have to work it out from the argument types. This makes the data layer hard to review and easy to break. The contacts DAO should sit on the project's readable ORM base class and use descriptive operation names, with exactly the same SQL and results as today.

The team contacts DAO extends `com.f.a.a.b.a.a_2<TeamContacts>`. It calls `a(...)` for two different jobs. In `deleteContacts` it gets a `(Object[])`-cast argument array and runs a delete, either scoped by `parent_id` or, when the sid is blank, covering every row of the type. In the query method it gets a `String[]` and returns a list of rows for the type/parentId branches, the "all" type and the pinyin/telephone search. Only the array type decides which overload runs. That is the root of the readability problem, and a slip in a cast would silently turn a write into a read.

The fix is to move the class onto `com.lib.orm.sqlite.db.BaseDao<TeamContacts>`, where the same operations are named `execSQL` and `rawQuery`. I keep every SQL string and argument array exactly as it is and rename only the call. This is a rename of the API being used, not a change of behaviour, so I am not touching the branch logic or the query text here. I keep the `(Object[])` casts. They are now redundant for picking the method, but they do no harm and keep the argument arrays the same.

This cannot be done for one DAO alone. Every subclass of the old base has to switch together. `UserInfoDao`, `IMGroupDao` and `ConversationListDao` map `a(entity)` to `insert`, `b(entity)` to `update` and the boolean `b(sql, args)` to `exists`. `ConversationListDao` overrides the entity-insert method to default `top` to 9999, so that override has to be renamed to `insert`. Otherwise it would stop being called, and `@Override` will catch a miss. Other callers of these DAOs outside this set still need a look for any remaining `a`/`b` uses.

A test should pin down that `deleteContacts` with a non-blank sid removes only that parent's rows of the type, and that a blank sid removes all rows of the type. It should also check that each query branch returns the same rows as before: the empty `parentId`, a given `parentId`, type "1" returning the whole table, and the search branch.